The file list fragment has fallen out of step with the rest of the app. The background folder-listing task, the activity interface the fragment registers with to receive permission results, and the application's accessor for the list item click handler have all been renamed or reshaped elsewhere. The fragment still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: it waits for a permission result or a navigation button before loading a folder, a new navigation cancels the load already running, and list item clicks still go to the app's handler.

Right now the fragment holds a FileLoadTask in loadTask. navigateTo shows the target path, cancels any running task, clears the list, sets loading to true before execute so a second navigation can cancel this load, and then starts a new task with the handler and the target folder against the list adapter. The handler reads message codes from the task: 0 is started, 1 finished, 2 an entry found with its path under "path.name", and 3 canceled. In onActivityCreated the fragment gets the application, takes its click handler from getListItemClickHandler, binds the navigation buttons and sets up the list. Then, if the activity is a PermissionRegistrar, it registers itself through registerPermissionCallback. No folder loads on its own at that point.

The other classes now expose different names. The listing task is ListFilesTask. The activity-side interface is AdCallback, and registration goes through onAdEvent. The application hands out the click handler through getListener. This fragment has to follow or it won't compile. The onAdEvent name doesn't say much about permission registration, but as far as I can tell it is now the call that hands the activity this fragment as its PermissionCallback. I should check the activity to confirm that it still stores the callback and later delivers Granted to it, because the first load depends on that.

I'll keep the change to renames only. The instanceof guard stays, so an activity that doesn't implement the interface still hosts the fragment without a crash. It just never triggers the first load, which is the same as today. ListFilesTask probably keeps the constructor shape of handler plus folder, and execute probably still takes the FileListAdapter. I need to check that it still posts the same four message codes and the "path.name" key, because the handler's switch depends on them. The Javadoc on the handler and on navigateTo should name the new task class, so the comments don't point at something that no longer exists.

A test should confirm that after onActivityCreated the hosting activity has received the fragment as its callback, and that no load has started yet. It should also confirm that a Granted result starts a listing, and that navigating again while a load is in progress cancels the running task and clears the old rows before the new folder fills in.